The team players screen reads the selected team from its arguments using cryptic local names (img, nam, te, im, na) and redundant conversions, which makes the code hard to follow. Similar unclear names exist elsewhere in the app. I want clearer, descriptive names here without any change in how the team header, id parsing or player loading behave.

In onCreateView of TeamPlayerFragment, when arguments exist, the code looks up the image and name views into img and nam and reads the TeamItem into te. It copies the trimmed image and name into im and na, trims teamId into teamID, and parses that with Integer.parseInt. It then shows im in img and sets na on nam. Each field also has toString() called on it before trim(), which is redundant if these fields are Strings, as the trim calls suggest. I'll confirm that in TeamItem. The short names make it hard to tell views from data.

I'll rename the views to teamImage and teamName and the item to team. I'll drop the toString() calls and pass the trimmed image and name straight to displayImage and setText, so the single-use im and na go away. The "data" key, the trim-before-parse, and the NumberFormatException that still escapes onCreateView all stay as they are. A null field fails the same way before and after. This is a rename that also drops the toString() calls and inlines im and na, done alongside similar renames in TeamsFragment (captionText to captainText), FeedLoader, ScheduleFragment and the bowler parser. A check should confirm the header image, name and team id still match the tapped team.